The Robolectric tests can start MainActivity and play answers, but they have no way to reach the options menu. Because of that, the Dictionary, Credits, Reset and Export entries go untested. Tests need a simple way to choose a menu entry by its id, the same way a user would.

The Quiz helper class can currently start MainActivity with setup and visible, idle the main looper, and press answer buttons. It cannot open the options menu. The new tests for the Dictionary, Credits, Reset and Export entries all start from a menu choice, so every one of them would otherwise have to build the menu on its own. I am adding one shared static helper that takes an Activity and a menu item id. It builds a MenuBuilder from androidx.appcompat, lets the activity fill it through onCreateOptionsMenu, looks up the item, and passes it to onOptionsItemSelected. That is the same path the system takes.

I could instead locate the Toolbar and click a view, which DictionaryTest does for its sort item. That approach breaks for entries folded into the overflow menu, and calling the two callbacks directly does not. If the id is missing, the helper throws an AssertionError with a clear message, so the test does not fail with a null pointer. After the selection it idles the main looper, so posted work such as the reset dialog or a started activity is ready for the test to assert against. Each test can then check the started Intent or the latest dialog itself.